The second banner's show checks read the first banner's saved close count and close time, so closing one banner holds back or suppresses the other. Each banner should be throttled only by its own closes, so that both can show as configured.

Before showing, BannerAdHelper2 reads "banner_close_count" and "BANNER_SHOW_TIME" from SPUtils. If the count is at or above AdConstants.getBannerDoNotShowAfterCloseCount(), it skips the show. It also skips when now minus the stored time is below getBannerShowAfterCloseInterval() seconds. Those keys look like the first banner's, so a close of banner 1 probably blocks banner 2, and banner 2 has no separate record of its own. I could make the two share one combined record, but the wanted behaviour is independence. So I'm giving banner 2 its own keys, "banner2_close_count" and "BANNER2_SHOW_TIME". The thresholds from AdConstants stay shared.

The read-side rename is only half of it. I still need to check that banner 2's close path writes to the new keys too. If it doesn't, the count never grows and the gate never fires. A test should cover three things. First, a recent BANNER2_SHOW_TIME blocks banner 2. Second, a large banner2_close_count blocks it. Third, after banner 1 closes, banner 2 still shows, and closing each banner raises only its own counter to 1.